The WeChat Pay code stores each prepay parameter in a field with an unrelated name. For example, `appid` goes into `appKey` and `prepayid` goes into `merchantName`. This makes the payment path hard to read and easy to break. The fields should be named after the `PayReq` members they feed, and payment behaviour must stay exactly the same.

`WeChatPayRunnable` builds a `PayReq` from fragment fields whose names hide what they carry. `appId` comes from `appKey`, `partnerId` from `cityName`, `prepayId` from `merchantName`, `nonceStr` from `apiToken`, `timeStamp` from `payNumber`, `packageValue` from `payType`, and `sign` from `orderNumber`. `WeChatPayOrderCallback` fills those same fields from the server's `param` object. The pairing only works because the two classes agree on a mapping that the names don't show. A single swapped field would send a wrong request and nothing would flag it. I'd rather rename the fields than add another mapping comment, because the names themselves then carry the contract.

The invoice fragment's fields get renamed to `appId`, `partnerId`, `prepayId`, `nonceStr`, `timeStamp`, `packageValue` and `sign`. The callback and the runnable both move to those names in step. The other pay screens have the same pattern, and their holders and runnables change the same way. `WebShowActivity` and `OfficialFragment` also still need a look to confirm that every writer and reader of each renamed field matches. A test should pin down that each `param` key ends up in the `PayReq` member of the matching name.